Several activity fields carry misspelled names: detailAdressLayout, detailAdress, barTitile, teacheYear, optiongrade2 and the local introudceString. The typos make the code harder to search and read. They should be renamed to their correct spellings across the activities and their view binders. Behaviour, layout IDs and the bundle keys passed between screens must stay the same.

The binder for EditUniversityTeacherActivity looks up R.id.detail_address_layout, assigns it to target.detailAdressLayout, and clears that field again in unbind. The activity declares the field under the same misspelling and passes it to totalLayout.removeView for one role. If I rename the field only in the activity, the binder stops compiling. So the binder's assignment, its "field '...'" description string and its unbind line all have to change along with the declaration and the removeView call. The same pairing holds for detailAdress and barTitile in EditStudentActivity, and for teacheYear and barTitile in ShowUniversityTeacherInfoActivity.

I am leaving the resource IDs, such as teache_year, and the bundle keys ("detail", "teachYear") alone. Renaming those would also touch layouts and every screen that reads the bundle, which widens the change beyond fixing names. The local introudceString and the private field optiongrade2 change only in their own class. A check should confirm that the build compiles and that each screen still binds its views and shows the same text.